When a time rule is renamed, its scheduled alarms still go off under the old name, so when the rule fires it is reported or applied as the old one. Renamed rules should fire under their current name, and the rename should not leave extra alarms behind.

In BatteryUtils, the scheduling code builds onIntent and offIntent carrying the rule's extras, including its name. It wraps them with PendingIntent.getBroadcast, using request codes from the profile's "InId" and "OutId" and a flags value of 0. With 0, when a matching PendingIntent already exists for that request code, Android returns the existing one and keeps its old extras. A rename keeps the same InId/OutId, so the alarms still carry the old name. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones while keeping the same PendingIntent identity. Because the identity stays the same, setting the alarm again replaces the old alarm instead of adding a second one. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any reference already held to the old PendingIntent. Updating in place is the narrower fix.

A test should rename a time rule, for example "Gym" to "Pool", and save it. It should then check that exactly two alarms, one on and one off, are scheduled under "Pool". I should probably also check that the off path with state false still cancels using the same intents.